The Android Q+ backup and restore screen has no test coverage. It needs tests that cover backing up with and without passwords, checking a backup, restoring it, flush-and-restore, and refusing a damaged file. Today the test host cannot run this screen. The simulated device has no shared storage volume. Tests also cannot get the update service created up front, before the screen binds to it.

The test host's `deviceDefaults` only turns on background data. The backup screen probably asks `StorageManager` for the primary shared storage volume. I'll add a mounted, primary, emulated volume rooted at `Environment.getExternalStorageDirectory()` and register it through the Robolectric shadow. `createService` is private and only runs on the first service start. A test that opens `BackupRestoreQPlus` directly needs the service to exist already, as it does on a real device where the first screen binds to it. So I'll make `createService` public.

The static `service` controller can survive from an earlier test. Its application would then be a stale instance, so returning early just because `service` is non-null is wrong. I'll return early only when `service.get().getApplication()` is the current `app()`.

Flush-and-restore calls `clear()`, which reports a null key to preference listeners. `UpdateService` and `aNag` need null-key guards. A damaged backup has no exception to show, so the error dialog must not dereference it.

The tests should pin down several things. A backup without passwords must not contain the encoded password key, and a backup with passwords must. Check must report "Valid". Restore must put the password back and keep keys added later. Flush-and-restore must drop those later keys. A damaged file must be refused and leave the existing settings alone.